The vivo channel leaves callers waiting in three places. If the update server reports a newest version that is not plain digits and dots, such as "1.0.1-beta", init never reports completion. When the player logs out from the vivo account side, the logout callback the game registered is never called. A payment reports its outcome only as a toast, never to the caller's callback, so games cannot grant or cancel goods. Each of these should reach the game's callback: init should still complete, logout should notify the game, and payment results and errors should be delivered.

In checkVivoUpdate, every outcome is meant to end in unionCallBack.onSuccess(2), and the doc comment says so. But the try block catches only JSONException. Comparing the server's version with the local one probably parses each dotted part as a number. A value like "1.0.1-beta" would then throw NumberFormatException, which nothing catches on the OkHttp background thread. The callback never fires and init never completes. The smallest fix is to treat that exception like bad JSON: catch JSONException and NumberFormatException together and answer onSuccess(2). I prefer that to writing a more lenient version parser. The contract is that a bad update response must not block init, not that pre-release versions are understood. I will extend the doc comment to list a non-numeric version as another case.

Logout is simpler. onVivoAccountLogout only logs the retCode. mLogoutUnionCallBack, which init already insists on (there is a test that init fails without setLogoutCallBack), is never invoked. I will call mLogoutUnionCallBack.onSuccess(null) there, so a logout from the vivo side tells the game. Passing null matches the fact that there is no useful payload.

Payment is the larger gap. The comment in pay states openly that the caller's callback is not invoked anywhere in the flow. I will keep the existing toasts and add callback calls beside them. For code 0, after reportOrderComplete and the success toast, onSuccess gets the trans number from OrderResultInfo, since that identifies the transaction for the game. For -1 and -100, onFailure gets the same text the toast shows. The two outer onFailure handlers of the nested request chain, which today only toast errorMsg, will also pass errorMsg to unionCallBack.onFailure. The comment above payV2 needs rewriting so it no longer says the callback is never invoked.

There are a few things to watch. The update-check and order-request failures run on a background thread. So the caller's callback will be invoked off the UI thread there, while the payV2 result likely arrives on whatever thread the vivo SDK uses. That is worth noting, but I will not add thread hopping now. The example program that reads the latest toast after paying can probably drop that line, because the pay callback now carries the result.

For tests, I want one where the mock server returns "1.0.1-beta" as the newest version and init still completes normally. Another should log in, register a recording logout callback, trigger a vivo account logout, and assert that the callback received null. Pay tests should assert that success delivers the trans number and that cancel and the -100 error deliver their messages through onFailure.